The update test finishes once the install offer appears, but the main page is still loading its recommended video list in the background. That leftover work can spill into later tests and make them flaky. The test should end only after the page has settled.

Right now UpdateTest builds MainActivity, waits until peekNextStartedActivity is non-null, then checks the install intent. Nothing waits for the main page's other requests. The recommended list in R.id.video_list probably fills from the test server asynchronously, so the test can finish while that answer is still in flight. Its late callback can then touch state that belongs to the next test. The same pattern shows up in GoldTest, ChannelsTest and PlayTest, which are each getting waits for their page's pending loads, so I'm fixing this test as part of that sweep.

I'll keep the one waitFor and extend its condition. It will require the started activity, and also a non-null adapter on the video_list ListView whose getCount() is above 6. That matches the threshold GoldTest uses for the same list. I look up the ListView once, before the wait. Checking the adapter for null first guards the early polls, when the list has no adapter yet.

The intent assertions stay as they are.